The storage-path helper is being consolidated under a new name, and every caller still goes through the old StorageCacheManager class. The behavior-wallpaper code, which builds thumbnail folders and copies inner behavior thumbnails from category 13 of the internal cache, needs to resolve its paths through the renamed helper. Nothing observable should change: same directories, same trailing-separator assumption.

Today the wallpaper utility reaches the internal cache root through StorageCacheManager.getInstance().getInternalCachePath(13) in two places. The first builds a thumbnail folder by appending the behavior type, the id and "/thumb". The second takes the same root as innerInfoPath before copying thumbs out of assets. The helper is being renamed to StorageManagerWrapper across the codebase, and callers elsewhere are being moved to it the same way, for example the skin code, the crop activity and the recommend-gift task. So this file has to switch its import and both call sites, or it stops compiling once the old class is gone.

I keep the change to a plain swap of the singleton. I don't touch the surrounding path logic or the existing comment, which says category 13 must end with a separator because type and id are appended directly. That only stays true if the renamed class's getInternalCachePath returns exactly what the old one did, so I still need to check that before relying on it. Any test should confirm that the thumbnail folder string, and the path used when copying inner thumbs, come out byte-for-byte the same as before.